When a PropertyStore is deserialized, it comes back broken. Its listener list and its internal byte buffers are missing, so the first listener registration or buffered write fails. A deserialized store should be usable straight away, exactly like a freshly constructed one.

PropertyStore is Serializable, but the fields `listeners`, `buffer` and `byteBuffer` are probably transient or otherwise not restored, and I still need to confirm how they are declared. After default deserialization they end up null. Nothing runs constructor logic on that path, so any later use of them throws a NullPointerException. The class already imports ObjectInputStream. A private `readObject` hook is the standard place to re-establish state that the stream does not carry.

I call `defaultReadObject` first, so that serialized fields like `bufferSize` are already populated. Then I recreate an empty ArrayList for listeners, a byte array sized by `bufferSize`, and a fresh ByteArrayOutputStream. I have to check that `bufferSize` is itself serialized and not zero. I also add the IOException import. A round-trip test should serialize a store, deserialize it, then register a listener and exercise the buffered write path without errors.